The trade job tests still open their pages through a forwarding method on the login helper, TztTestLogin.open, rather than calling the page-opening helper, TztTestPages.open, directly. That forwarder does nothing except pass the call on, and it exists only under the name the older tests use. The result is two ways to open a page, and it suggests that logging in is involved when it is not. Page opening should go through one obvious entry point. The login helper should keep to logging in, and the tests should behave exactly as they do now.

Today TztTestLogin carries a static open(int nPageType) that only returns TztTestPages.open(nPageType). Its javadoc says plainly that it exists "under the name the older tests call". So the two calls are interchangeable, and the tests in this trade jobs class use the login-flavoured one. That covers treasury repo (12352), open orders (13665), bank-to-securities (2129), password change (2117), securities-to-bank (2131), multi-bank transfer (2135), allocation (2140), the bond buy on 2111 and the futures transfer flow (4804). Each call just wraps the returned Activity in page(...) to reach the view it wants.

The need is not a bug but a leftover. The forwarder makes the login helper look responsible for navigation. A reader following TztTestLogin.open(2117) might assume some log-in step happens on the way, when the body shows none does. The login helper's own methods, such as phone(), already call TztTestPages.open(2001) directly, so the helper itself has stopped using its own alias.

I see two options. I could keep the alias and mark it deprecated, or I could move every caller and delete it. Deprecation only helps when the callers are hard to reach or live outside the project. These are test sources in the same tree, so the cleaner option is to retarget the calls to TztTestPages.open and drop the forwarder from TztTestLogin. I don't want to rename or reshape TztTestPages.open. The calls keep the same int argument and get back the same Activity, so each call site changes only in the class name it names.

Behaviour should not change. The forwarder added no state, no waiting and no exception wrapping. Both methods are declared to throw Exception, so every test method still compiles against its existing throws clause. The page types passed in stay identical, and the waitFor conditions, confirm calls and assertions that follow each open are untouched.

Before deleting the method I need to search the whole test tree for any other use of TztTestLogin.open. Other test classes probably called it too, since the javadoc speaks of "older tests" in the plural. Each of those needs the same retargeting, or the build breaks once the forwarder is gone. The compiler will catch any I miss, which is the main safeguard here. I should also look for imports of TztTestPages in this class. It may already be imported or in the same package, and if not, the import has to come along.

No new test is needed, because the change is mechanical. The existing suite is what pins it down: treasuryRepoLendsFunds, the bank transfer tests, passwordChange, the multi-bank and allocation tests, and the futures flow check should all pass as before. A clean compile after removing the forwarder, with no remaining references to TztTestLogin.open anywhere, confirms the alias is fully retired.